Calling addCookie more than once on an HTTP request currently sends a separate Cookie header for each cookie, and getCookies only returns the first of them, so later cookies are effectively hidden from callers. All cookies on a request should be joined into a single Cookie header. Separately, the socket type chosen for secure and plain URLs is set with bare numbers, which are hard to read.

Right now addCookie calls requestHeaders.add("Cookie") on every call and casts the result to CookieField. As its own comment says, each call creates a fresh field, so two calls give two Cookie headers. getCookies uses getFirst("Cookie"), so it only sees the cookies of the first header, and its doc comment just warns that there may be several. I could make addCookie look up the existing field with getFirst and only add when that is null. But I would rather have HTTPHeaders.add return the existing Cookie field after the first call, so every caller of add gets the same joining behaviour. In this class that leaves only the comments on addCookie and getCookies to update, since the calls stay the same.

In the connection code, the switch on httpURL.getType() sets socketType to 1 for SECURE and 0 for NORMAL. I will use TimedSocketConnect's SOCKTYPE_SSL and SOCKTYPE_Normal instead. I still need to check that those constants exist and equal 1 and 0, so behaviour stays the same and the "type 0 plain, 1 secure" comment stays true. A test should call addCookie twice, then assert there is exactly one Cookie header and that getCookies returns both cookies. Repeating a cookie name probably needs its own check in CookieField.